In DRDATable, when the SQL query run on a freshly obtained database connection fails, the method prints the stack trace and returns null without giving the connection back. Repeated failures leak connections from the pool. Failed queries should release their connection the same way successful paths presumably do.

Two places in DRDATable follow the same pattern. Each creates a Context, gets a connection from database.getConnection, sets up and runs SQLExecute, and then checks context.getException(). When that check after the query is true, the code prints the stack trace and returns null with the connection still held. The comment near the first method even says the connection is not freed. The cause is simply that the early-return branch skips the release. The same pattern appears in several sibling classes (ForeignKey, the workload table models), and they are being fixed the same way.

My fix is to call database.freeConnection(connection) in both post-query error branches before returning null, and to update the comment to match. I am leaving the earlier branch, the one that fails getting the connection, alone, because freeing a connection that probably was never obtained could be wrong. A try/finally would be more thorough, but it would change how the success path handles freeing, which still needs a look, so I'm keeping the change small. A test should force SQLExecute to fail and check that the connection is returned to the pool and the method returns null.